When Flutter calls the JS bridge's injectJs more than once before the hidden WebView has finished loading its first blank page, only the last script runs. The earlier calls never execute and their Dart futures never complete. A call that arrives with no js argument also hangs forever instead of failing. The plugin's WebView also outlives the engine it was built for. Every script injected early should run exactly once, in order, and answer its own caller. A missing script should come back as an error. The WebView should be released when the plugin detaches.

Today runAfterPageLoad runs the block at once if pageLoaded is set. Otherwise it installs a fresh PageLoadClient wrapping that single block as the WebView's client and loads a base64 blank page. It loads the page twice, once through JSHookAop.loadData and once directly. A second injection arriving before onPageFinished goes through the same path. It overwrites webViewClient with a new client, and the first block is lost, so its Flutter result is never answered. It also reloads the page twice more. The existing comment already admits that onPageFinished can fire more than once and rerun a block. Separately, evaluateJs and injectJsFile use `js?: return`, which drops the result on a null script. onDetachedFromEngine only clears the method handler and never destroys the WebView.

I want early blocks to queue instead of replacing each other. I'll keep a pendingBlocks list on the plugin. Each deferred block is appended. Only the call that makes the list non-empty installs the client and starts the blank-page load, and later callers just return and wait. The client's callback snapshots the list with toList, runs each block in order, then clears it. A second onPageFinished from the double load then finds nothing to run, which fixes the rerun too. I considered guarding with pageLoaded alone, but it stays false until PageLoadClient sets it after the first finished page. A second early caller would still reach the client-replacing code, so the queue is what actually preserves the calls.

For the null script I'll add a small helper that replies with result.error using the code "JsBridgeChannel" and the message "js is null". Both evaluateJs and injectJsFile will return through it, so the Dart side gets a PlatformException instead of a hang. A null context in evaluateJs still returns silently. I'm leaving that branch alone here and adjusting the comments so they describe only what remains true, including the one above the WebView's creation. onDetachedFromEngine will call webView.destroy() after clearing the handler. This assumes nothing touches the WebView after detach, which probably holds because the handler is gone first.

Edge cases: with the queue, page-load replies come back in call order. Only one client is ever installed before the first page finishes, and the blank page is requested only by the first call per cold start. Once pageLoaded is set, later calls bypass the queue as before. I'm probably fine leaving evaluateJs without the queue, since it never went through runAfterPageLoad.

The test should replace the plugin's private webView field, via reflection, with a WebView subclass that records every evaluateJavascript script and callback. It should fire two injectJs calls before idling the looper. It should then assert that a page load was requested and that no script ran yet. After idling it should assert that both scripts ran in call order. Finally it should fire each recorded callback and check that each caller gets its own answer, "true" for the null value and "2" for the second. The old single-call assertions on the shadow's last evaluated script stop working once a subclass intercepts evaluation, so that test gets rewritten.